On this learn screen the buttons do not behave reliably. The hit flags that let each chord button fire are re-armed only on some timing cycles, so taps are sometimes ignored. Three left-column buttons (Dmin9, D9b5, D9#11) have touch areas shifted 20 pixels right of the rest of that column, so taps near their left edges miss. After Back leaves the screen, it still draws itself for that frame. I want every button re-armed once per cycle, the left column to respond across one consistent area, and this screen's drawing resources to exist only while it is on screen.

Right now `time` advances in both `handleInput` and `draw`, about 0.033 per frame at 60 fps, and wraps to 0 once it reaches 2. The flags `hit1`, `hit2` and the rest are set back to true only when `time` lands strictly between 1 and 1.02. That window is narrower than one frame's step, so many cycles skip right over it and the flags stay false. The screen then intermittently stops responding. The cause is a window that cannot reliably be hit at frame granularity.

I could widen the window to cover a full frame step, but that still depends on the frame rate and could fire twice on a fast device. The wrap already gives one event per cycle: `time` is assigned exactly 0.0f when it reaches 2. Testing `time == 0` right after that assignment re-arms once per cycle, and the exact float comparison is sound because the value is a literal assignment. One side effect is that it also fires on the very first frame, since `time` starts at 0. That is harmless because it just arms the flags. I will update the field comment and the inline comment to describe the new behaviour.

The bounds are a plain data error. `amin9b5Bounds` puts the left column at x 349, but `dmin9Bounds`, `d9b5Bounds` and `d9sharp11Bounds` use 369. I will move those three to 349 to match. The right column at 464 stays as it is.

For the frame after Back, `setScreen` does not stop `handleInput`, so the other tests still run and `render` still calls `draw` on a screen that is no longer shown. I will tie the `SpriteBatch` to visibility. `show` creates it if it is null. `hide` disposes it and sets it to null. `render` still calls `update` but draws only when `batcher` is non-null. Where `batcher` is created and disposed today still needs a look: if the constructor builds one, `show` keeps it, but if `dispose` also calls `batcher.dispose()`, it must handle the null case to avoid a null dereference. When `draw` is skipped, `time` advances only through `handleInput`, which does not matter on a hidden screen. A test should check three things. A tap just inside the left edge of each of the three corrected rectangles registers. Every chord button is re-armed on each wrap of `time`. Once `hide` has run, `render` no longer draws.